The company picker dialog can crash when a company-list request finishes after the dialog has been dismissed or its view destroyed. The callbacks should simply do nothing when the view is gone, so closing the dialog mid-load never brings the app down.

In SelectCompanyInfoDialog, the IResult callbacks for the company page request call requireView() in onFail and in both branches of onSuccess. From there they find the SwipeRefreshMoreLayout with id recyclerView and call onRefreshCompale, passing either t.data or a null PageList. The request is asynchronous. If the user closes the dialog before it returns, the fragment's view is already gone, requireView() throws IllegalStateException, and the app crashes. The toast in onFail goes through viewModel, so that part is not where it fails.

The smallest fix is to use the nullable view property and chain with ?. through findViewById and onRefreshCompale. A finished request with no view then becomes a no-op. Cancelling the request or tying it to the view lifecycle would be cleaner, but from here I can't tell whether the request API allows it, so that still needs a look. A test should dismiss the dialog while a request is pending, then deliver a success, a non-success and a failure, and check that nothing throws. It should also check that the list still refreshes normally while the dialog is shown.